The listener interfaces for the library and gallery detail screens have swapped names. The book screen implements a listener called PageActionListener, and the photo screen implements one called BookActionListener whose methods talk about books. Rename them so each listener's name matches the content it serves, to stop confusion.

At present LibraryDetailActivity implements PageActionListener and serves as the callback host for every LibraryDetailFragment page. The fragment casts its context to PageActionListener in onAttach and calls things like onReadClick. Meanwhile GalleryDetailActivity implements an interface called BookActionListener, with methods named onBookClick, onBookSelected, bindBookViews and getBookTitle, even though it handles photos. So "book" ends up on the photo side and a generic name on the book side. I'm moving the names to where they belong. The photo listener becomes PhotoActionListener, with methods such as onPhotoClick, onShareClick, onSetAsClick, onStateSync, onDownloadClick and getDownloadState. That frees BookActionListener for the library side.

In this activity only the import, the class Javadoc and the implements clause change. The method bodies already match the book listener. The listener interface files need renaming, and every implementer and caller across the project still needs a check. This is mostly LibraryDetailFragment's callbacks field and its cast in onAttach. I'll leave the ClassCastException message as it is. A build, plus a smoke test that each detail page attaches and receives clicks, confirms the wiring.